The activity classes are full of casts that no longer do anything. Every view lookup wraps findViewById in an explicit cast to the field's type. The save-callback checks cast a value that an instanceof test has already confirmed is a String, just to call equals on it. This noise triggers redundant-cast warnings and makes the setup code harder to read. The wanted outcome is that these redundant casts go away across the activities, with behaviour unchanged.

In AnemnesisActivity's onCreate, each field is assigned by casting the result of findViewById. Those fields are complaintInput and the other EditTexts, tobaccoCheck and alcoholCheck, and saveButton. Since findViewById became generic over the view type, the compiler infers the target type from the assignment, so the cast adds nothing. The onProgress handler does instanceof String and then casts to String before calling equals("1"). equals is defined on Object, so the cast there is redundant as well. The same pattern appears in ConsultationsActivity, SplashActivty, GivenItemsActivity (including its ViewHolder lookups on convertView) and PatientQueryActivity, so I'm doing them all together rather than one file at a time.

I'm removing only the casts the compiler flags as redundant. The cast in showError((String) value) stays, because showError probably takes a String and value is still typed Object at that point. Dropping the equals cast is safe because String.equals overrides Object.equals, so dispatch is unchanged and still compares content. The generic findViewById needs a compile SDK where it is generic; the build setup probably already provides that, but it's worth confirming. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. There is no logic to test beyond checking that the project compiles without the warnings and that saving still shows the error or the "Kaydedildi" toast as before.